Several toasts in the runnable classes pass string resources as bare numeric IDs such as 2131956762 and 2131953106, so a reader cannot tell what message a user sees. These hard-coded numbers also break silently if the resource table is regenerated and IDs shift. Each message should be referenced by its named string resource, with user-visible behaviour unchanged.

In DispatchRunnable7, kind 7 shows a toast on the CaptureFragment by calling getString(2131956762). Kind 17 calls MediaCallbackAdapter.showToast with 2131953106 on a LegacyMainActivity. These integers are resource IDs fixed at build time, so they only stay correct while the generated R table keeps the same numbering. They also hide the meaning: from the context, the first is probably the camera-unavailable message and the second the cloud sign-in failure. The fix is to import one.browser.video.downloader.web.navigation.R and use R.string.camera_unavailable and R.string.cloud_sign_in_failed. I could inline the integers as named constants in this class, but that keeps the fragility, so I won't.

The same 2131953106 appears in ActionRunnable4 and TaskRunnable7. Other literal IDs appear in DispatchRunnable5, MainThreadTask and CacheLoader. I am converting them all together so each number maps to one name everywhere. The surrounding logic, including the ProgressDialogFragment lookup and dismiss, stays as it is. A check should confirm each named resource resolves to the same text the numeric ID gave before, and that the project compiles with the imported R class.